The shared toolbar include is now generated as AppBarToolbarBinding instead of ToolbarBinding. The web page screen's binding still casts its included toolbar to the old type and takes it in its change callback, so it is out of step with its parent binding. It should use the new binding type, like every other screen, so the project builds and the toolbar keeps marking the binding dirty.

Today WebPageBinding's private constructor casts bindings[1] to ToolbarBinding and passes it to the WebViewBinding4 super constructor, next to the ProgressBar at bindings[3] and the WebView at bindings[2]. onFieldChange routes local field 0 to onChangeToolbarInclude, which also takes a ToolbarBinding. The base classes and sibling bindings, such as WebPageBinding2, BatteryInfoBinding, AlertListBinding and SleepTimeBinding, now use AppBarToolbarBinding. WebViewBinding4 probably does as well, so the old cast would either fail to compile or throw at runtime. The fix is to swap the type in those three places. Nothing else should change: the slot indices stay as they are, because the comment warns that the casts depend on the static block's slot order.

WebViewBinding4 itself still needs a look to confirm its constructor signature. A test should inflate the web page layout and check that the included toolbar binding comes back as AppBarToolbarBinding. It should also check that a change on local field 0 still sets the dirty flag and requests a rebind.